Clean up the generated biome classes so they no longer carry noise: imports that nothing uses and throwaway local variables that only hold a block state for one call. This is a tidy-up across several biome classes. Compiler and IDE warnings should drop, and the world-generation behaviour must stay exactly the same.

In this biome class, the decorator's placement loop checks `Feature.func_236297_b_(world, blockpos)`. If the check passes, it stores `Blocks.field_150480_ab.func_176223_P()` in a local `BlockState blockstate` and passes that local straight to `func_227423_a_` along with `changedBlocks` and `boundingBox`. The local is used only for that one call, so I will inline the expression and then drop the `BlockState` import. `ConfiguredFeature` is also imported here but appears unused in this file, probably left over from a cast that other biome classes still carry. I'll confirm that before deleting it. The guard condition and the arguments stay the same, so the same block is placed at the same positions.

The sibling biome classes have the same pattern. There I will also remove the redundant `ConfiguredFeature` casts on the vegetal decoration feature and fold the split `biomeGenerationSettings` declaration into its initialiser. No new test is needed. The project should still compile, and the generated biomes should be unchanged.